Unlocking premium stickers, frames, fonts and templates currently relies on the rewarded-ad helper. These unlock screens should use the ads library's rewarded-interstitial format instead, so every content-unlock flow in the app shows the same ad type.

Right now StickerDetailsActivity holds a public adsUtils field of type OneRewardAdsUtils. In loadAds, when AdsTestUtils.isInAppPurchase reports no purchase, it builds that helper with the activity and its lifecycle and calls init. Purchasers never get an instance, so the field stays null for them. The frame, font and template screens follow the same pattern with their own fields. The need is to move all of them to the rewarded-interstitial helper, OneRewardInterstitialAdsUtils. It lives in the same com.core.adslib.sdk package and takes the same (context, lifecycle) constructor, so I can swap the import, the field type and the constructor and keep the purchase gating exactly as it is.

I could add a wrapper or a flag, but that gains nothing while the constructor and init stay the same. What still needs a look is whichever code shows the ad or reads the reward through adsUtils. It probably calls methods whose names or callbacks differ on the new class, so the other files need updating too. A test should confirm that purchasers still get null, and that non-purchasers get an initialized interstitial helper whose completion unlocks the sticker group.